The chat manager still calls the old names for the host dependence, the AI chat fragment and the login wrapper. Those APIs now use different names, so the module no longer builds against them. The single-chat "page from" value should reflect whether the host's main activity is on top in navigation mode, not a generic enabled flag. Behaviour should otherwise stay as it is.

Today `TUIChatManager` does three things with outdated names. It reads `fragment.isDestroyed` in `setCurrentTUIAIC2CChatFragment` and in the lookup that returns the earliest live, showing fragment. `resolveC2cPageFrom` gates "navigation" on `TuiCoreManager.getDependence().isEnabled()` together with `DeviceUtil.isNavigationMode()`. `loginIM` calls `TUIChatLoginWrapper.login`. The fragment now exposes destruction through `isPageDestroyed()`, and the wrapper's entry point is `loginIM`. The dependence interface also has renamed members across the module. Callers elsewhere are moving from `openProfile` to `openUserCard`, from `openUrl` to `openWebPage`, from `publishTopic` to `uploadAndAddTopic`, and from `openCoinRecharge` to `startDqPay`. So here I swap to the current names and keep each call in its place.

The one with meaning attached is `resolveC2cPageFrom`. The navigation label should apply only when the main activity is on top, so I use `isMainActivityOnTop()`. I don't add a separate flag. I should check how the host implements it, because it may not match the old `isEnabled` semantics exactly. The destroyed checks keep their polarity: we skip recording a destroyed fragment, and lookup still requires non-null, showing and not destroyed. The login still runs on `Dispatchers.Main`. A test should confirm that a destroyed fragment is neither recorded nor returned. It should also confirm that the page-from value is "navigation" only when both conditions hold, and "common" otherwise.